The hospital/worker filter popup crashes when the response contains a single hospital that has no workers, either because the worker list is missing or because it is empty. This happens for users without the "see all patients" permission, and it can also happen when the default-selection step runs with nothing set. The popup should open normally in these cases, with no worker preselected.

When the response holds only one hospital, the popup hides the hospital list and shows only the worker list. If isPermission is true and the user lacks SeeAllPatient, it marks the first worker of that hospital as checked by calling HospitalWorkerList.get(0).WorkerList.get(0). The existing comment already notes that this needs at least one worker. If WorkerList is null, this throws a NullPointerException. If it is empty, get(0) throws an index exception. The else branch probably also touches WorkerList when it builds the "all" entry, so a null list is risky there too. Afterwards, checkedDefaultData() runs unconditionally to re-apply a selection passed earlier through setDefaultCheckedData, even when no selection was ever given.

I normalise a null WorkerList to an empty ArrayList first, so that every later use, including the adapter, sees a real list. I then preselect the first worker only when the list is non-empty. An empty list simply leaves nothing checked, and I prefer that to hiding the popup or inventing a placeholder worker. I call checkedDefaultData() only when hospitalWorkerListBean or workerListBean is non-null, so a popup with no stored defaults skips that step. Tests should cover a single hospital whose WorkerList is null, one whose list is empty with the permission check failing, and one with no default data set. All three should leave the popup open with nothing checked.